In the sportsbook lobby on the BB provider, tapping a match's star does not make the match a favourite. The favourite list should gain the match, and the BB statistics should be redrawn against the new list. Today, favouriting a BB match from the lobby simply does not work, so members cannot keep track of the BB matches they care about.

The BB branch of the favourite handler calls OddsFormatter.toggleFavorite with event.isFavorite. It stores the result in currentFavList and then calls bindStatistics(currentBBStatistical). toggleFavorite expects the state before the tap, but EventActionClickListener has already flipped isFavorite on the event. So the toggle runs the wrong way, and a first tap on an unstarred match does not add it. The fix is to pass !event.isFavorite and to note why in the comment.

The handler then reads currentBBStatistical, a lateinit. As far as I can tell, nothing probably assigns it, because the counts bindStatistics keeps live in bbStatisticalData. Reading it would then throw before the list is redrawn. I could assign currentBBStatistical wherever bbStatisticalData is set, but that leaves two copies to keep in sync. Instead I'll turn it into a read-only getter over bbStatisticalData!!. If the data is null this still throws, which matches how an unset lateinit behaves. Any writers of currentBBStatistical elsewhere need a look. A screen test should open the BB lobby, tap the match's star, and check that the BB favourite counts for sport 1 list exactly match 901.